The fingerprint verification screen stops working after the screen turns off and back on, or after the fragment is stopped and shown again. Once the screen goes off the control is dropped and only rebuilt in onCreate, so authorization never restarts. Sounds are released in onStop, so a resumed screen has no sound. Resetting the view before any finger touch can crash. Verification should resume cleanly, sounds should keep working, and the reset should never crash.

Today the SCREEN_OFF branch calls stopAuthorizeFunction and sets control to null. The comment there admits that a new control is made only in onCreate. Since startAuthorizeFunction does nothing when control is null, nothing restarts authorization when the screen comes back on or the fragment restarts without being recreated. onStop also calls soundPoolManager.release(), which is probably the wrong lifetime. A fragment can be stopped and started again many times, and after that the sound manager is probably unusable. The view reset method calls verifingAnim.setVisible without a check, but verifingAnim is only created on the first finger-on, so a reset before that throws.

I'll make startAuthorizeFunction lazily build a VerifyBralaRoFingerprintControl from getActivity() and attach controlListener when control is null. That way any restart path recovers, and it avoids trying to guess which lifecycle callback should rebuild the control. I'll move the sound release to onDestroy so it matches the fragment's full lifetime, and put a null guard around the verifingAnim call. I also need to update the SCREEN_OFF comment. One edge case: getActivity() could be null if start runs while the fragment is detached, and that still needs a look. Tests should check that authorization starts again after SCREEN_OFF followed by a new start, that sound plays after onStop and onStart, and that resetting the view before any finger contact does not crash.